The order details route and the points history route have no screens behind them, and a points history row cannot be drawn. Opening an order should show its details: items, pickup stores, totals and the return link. Opening points history should list the customer's loyalty events, one row per entry showing date, type, points and balance. Customers need to see their orders and points from the account area.

The shared composables class currently holds only its private constructor. Callers elsewhere already pass long argument lists: a view model, analytics, a navigator, the scaffold state, the nav controller, the back stack entry and the route's values. The screen bodies are simplest to write in Kotlin. So I am writing them in a new Kotlin file, AccountHistoryScreens, and I am adding three thin Java entry points to this class. OrderDetailsScreen, ScaffoldWithNavigation and PointsSummary keep the signatures callers expect and forward only what the Kotlin side reads. The view model, analytics and navigator parameters go unused, because the Kotlin screens get their own view models from Koin. I pass 0 as the changed mask and do not forward the incoming one. The masks belong to different signatures, so forwarding them could skip recomposition wrongly.

Other pieces have to change with this. PointData needs real fields. There needs to be a PointHistoryViewModel, and the order repository needs an order-details request with its own state. The collector has to accept any emitted value. A test should check that each entry point renders with the route's values. In particular, the order number must reach the details lookup, and a PointData row must show its points and balance.